The auto-subscribe background worker has not kept up with how notification groups are now stored and fetched. It still depends on the old notification-groups repository and the old notification entity. It also assumes that successful results always carry data, but that data can now be absent. The worker should read notification groups through the current notifications repository, receive them as notification models, and cope with missing data rather than fail. This keeps automatic subscription to the first organisation's groups working.

The worker currently injects a NotificationGroupsRepository and wraps it in a fresh NotificationsRepository each time it looks up groups. It filters on Resource.Success carrying a list of Notification entities. The NotificationsRepository constructor no longer takes a data source. It now takes the API, the group DAO, a mapper and a refresh interval, and it yields NotificationModel lists. So the wrapping no longer fits. The simplest fit is to inject NotificationsRepository directly and read its result. I filter on Resource.Success<List<NotificationModel>> and keep the orgId == group.id match. The imports change to NotificationModel, and the old entity and repository imports go.

Success data is now apparently nullable, since the neighbouring InitMediaLatestFunction uses orEmpty() on it. I apply orEmpty() in both spots here: on the schools list before first(), and on the notification list before filtering. For notifications, a null list then means there are no groups to subscribe. For schools, orEmpty().first() still throws on an empty or null list. The existing comment says the first org group must be available, so that assumption stays as it is. The DI module still needs a look to confirm it provides NotificationsRepository for worker injection. A test should check that only groups whose orgId matches the first school are subscribed, and that a null notification list produces no subscriptions.